The contact-links form assigns each social link (Facebook, Behance, Pinterest, Instagram, Twitter, WhatsApp, Viber) a link-type id written as a bare number from 1 to 7. The only clue to which number means which network is a nearby comment. That is fragile: a reordering or typo would quietly save a link under the wrong type, and the same ids probably appear elsewhere in the app. The form should refer to each link type by a clear, shared name so the mapping is readable and kept in one place. The ids sent for each network must not change.

Right now the fragment builds a `UserLinks` object by creating one `Link` per contact field. It calls `setLinkTypeId` with a literal integer, 1 through 7, and sets the trimmed text of the matching input as the URL. A comment says the ids follow the order described above it. Behance, Pinterest, Instagram and Twitter get a `setError` with `enter_valid_links` when they fail validation. WhatsApp and Viber are stored as typed. In every case the link object is still created and attached.

The issue is the bare numbers. The meaning of each id depends on a comment staying in sync with the code. Nothing stops someone from pasting a block and forgetting to change the number. If the Instagram link were sent as 3, the backend would record it as Pinterest, and nothing would look wrong on screen. These ids are almost certainly a contract with the server. They are probably used elsewhere too, wherever links are read back or shown, so they belong in one named place.

The project already has a `com.ralvatia.arabarts.utils.Constants` class. I will point each call at a named constant there: `FACEBOOK_LINK_ID`, `BEHANCE_LINK_ID`, `PINTEREST_LINK_ID`, `INSTAGRAM_LINK_ID`, `TWITTER_LINK_ID`, `WHATSAPP_LINK_ID` and `VIBER_LINK_ID`. I still need to check that those names exist there and hold 1 through 7 in the order this code uses today. An enum would give stronger typing, but `Link.setLinkTypeId` takes an int and the rest of the app probably passes ints around, so an enum would spread into other files for little gain. Plain int constants keep this a local, behaviour-preserving rename. The only other edit here is adding the import. The explanatory comment can stay, since it describes the ordering and the validation behaviour.

The edge case that matters is getting the mapping exactly right. Every network must keep its current number, or saved profiles would break without any visible error. Whether validation runs, which error is shown, and the fact that each link is attached all stay as they are. This is purely about naming the ids.

A test should build the form with sample text in all seven fields, trigger the save path, and check `UserLinks`. Each getter (`getFacebook`, `getBehance`, and so on) should return a `Link` whose type id is the expected value, 1 for Facebook through 7 for Viber, and whose URL is the trimmed input. That pins the contract so a later edit to the constants or the fragment cannot silently swap types.